Pressing Back on the first entry screen of the attendance activity does not leave it the way the Close button does, so the answers already picked are not kept as a draft. Back on that first screen should close it like Close does and keep the answers as a draft.

In onKeyDown, the non-special Back path always calls popFragment(). On the first screen the fragment back stack is empty, so there is nothing to pop, and the Close button's handling, which keeps the answers as a draft, never runs. I check getSupportFragmentManager().getBackStackEntryCount() == 0. When it is zero, I look up R.id.btnClose and call performClick() on it, so Back shares the exact save path with Close and I don't copy the draft logic. If that view isn't present, I fall back to finish(). When there are back-stack entries, popFragment() keeps its current behaviour.

Since Back can now finish the activity, I'm also making onDestroy clear the static ACT, but only when it still points to this instance, so a newer activity's reference isn't wiped. The test should open an entry screen, pick an answer, send KEYCODE_BACK through onKeyDown, and then check that isFinishing() is true and that the log row's answers hold the picked choice.